The show-more text view only remembers the full text from its first layout, so calling setText with new content later leaves it stuck on the old text: collapsing and expanding can bring back earlier content, and the show-less label can be attached to a shortened or stale string. Very short visible lines can also produce a wrongly cut string or a crash when trimming for the label. The view should treat any text set from outside as the new full text, expand to exactly that text with the show-less label, and trim short lines gracefully.

Right now onGlobalLayout copies getText() into mainText only while isAlreadySet is false, so mainText is captured on the first pass and never again. That guard exists because later passes see the view's own shortened output and must not overwrite the full text with it. The side effect is that a caller's later setText is ignored as the source of truth. showLessButton has a related flaw: it builds its string from getText() plus dotdot and showLess, so whatever is on screen at that moment, whether the caller's text or something the view produced, gets the label appended, rather than the known full text.

The guard needs a way to tell the view's own output apart from outside text. I'll remember the plain string of whatever the view last set, in a lastShownText field updated right after each setText in the show-more and show-less paths. In onGlobalLayout, text is recorded as mainText when this is the first pass or when the current text differs from lastShownText. showLessButton does the same check, then builds from mainText. Clearing isAlreadySet from a setText override is the alternative the flag suggests, but the view calls setText on itself, so that would need extra bookkeeping; comparing against the last self-set text handles both paths. One edge: if a caller sets text identical to what the view last showed, it is taken as the view's own output, which seems acceptable.

Separately, the trim uses Math.abs on the visible length minus dotdot, showMore and MAGIC_NUMBER. When the visible text is shorter than that sum, abs flips a negative into a positive end index that can exceed the string or keep the wrong amount. Math.max(0, ...) clamps it to an empty prefix. Tests should cover: a second setText after collapse is used when expanding; show-less shows the full text, not the truncated one; and a line shorter than the label lengths does not throw.